MergeTest_4, like the other generated job classes next to it, is written against the older Cascading API. It calls FlowConnector.setApplicationJarClass and calls setLabel directly on pipes and taps. After the move to a newer Cascading release these calls no longer line up with the library, so the classes cannot be built or run. The job needs to keep working on the new release. That means the jar class must still be set, and the labels "MRG_Merge_1", "HFS-Source_1" and "HFS-Sink_5" must stay attached to their elements.

Right now, MergeTest_4 puts the application jar class on the properties through FlowConnector.setApplicationJarClass. It does this before building the HadoopFlowConnector. It also labels the Merge, the source Hfs tap and the REPLACE-mode sink Hfs tap by calling setLabel on each one. Both patterns come from the older Cascading API. In the newer release, the jar-class setter lives on cascading.property.AppProps, and I'm treating setLabel on Pipe and Tap as something we can no longer rely on.

For the jar class, I'll call cascading.property.AppProps.setApplicationJarClass with the same properties and MergeTest_4.class. It has to run at the same point, before the connector is built, so that Hadoop can still find the job jar. For the labels, I'll send every call through a single helper, Labels.set in cascading.solusi247.operation. I could have subclassed each pipe and tap, or dropped the labels altogether. But the labels are probably used downstream to map runtime elements back to the names in the generated code. A single helper keeps the generated code regular and gives one place to adapt if the label storage changes again. The helper has to accept a Merge and an Hfs here, and in the sibling classes a GroupBy, a CoGroup, a HashJoin and PipeSplitter as well. I still need to check that it does.

The same rewrite is needed in TestSplitRef, TestInputDB and ChainTest, and probably in other generated classes too. Any class that still calls FlowConnector.setApplicationJarClass will fail to compile, so I need to search for those. A test should build the flow, check that each labelled element returns the same label string as before, and check that the application jar class is present on the properties.